The home screen's rewarded-ad callback is built on a base class and error type with unclear names (k_2, e3.a_2) and single-letter handlers a() to e(). It does not line up with the Google Mobile Ads SDK's public full-screen callback API. It should compile against the SDK's published callback and error types and react to each lifecycle event exactly as it does today: click, dismissal, show failure, impression and show. The no-ads branch should hide the toolbar's no-ads menu entry. The non-reward branch should still open the business status screen.

Today RewardedAdCallback extends k_2 and overrides a(), b(), c(e3.a_2), d() and e(). Only the log lines say what each one means. a() logs a click. b() handles dismissal: it clears the stored ad, then either applies the no-ads reward or opens BusinessStatusActivity. c() logs a show failure and clears the stored ad. d() logs an impression and e() logs that the ad showed. Nothing in the code ties these letters to real SDK events. If the order were wrong, the reward could be granted on the wrong event and no compiler would notice.

The fix is to extend FullScreenContentCallback and override the named SDK methods, with AdError as the failure parameter. Each body moves over unchanged, and the log strings fix the mapping: a to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, d to onAdImpression, e to onAdShowedFullScreenContent. The owner type has to change as well. The class that loads the ad is currently called RewardedAdLoadCallback, and that name clashes with the SDK's RewardedAdLoadCallback once that class is imported and extended. So I rename the owner to HomeRewardedAdLoadCallback and update the field, the constructor and the class comment here. That class also has to move to the SDK's onAdLoaded and onAdFailedToLoad, and to setFullScreenContentCallback and show on the stored ad.

InterstitialAdCallback has the same structure, and RewardedAdCallback's comment says changes belong in both, so it gets the identical treatment. The toolbar lookup switches to R.id.no_ads, matching the no_ads product naming used in HomeActivity's purchase handling. The "remove_ads" wording in the comments changes to match.

The navigation to BusinessStatusActivity becomes an Intent with an explicit class name, "com.evvovik.statusaver.activity.BusinessStatusActivity". HomeActivity's purchase path and the load-failure path use the same form, so all three stay consistent. This drops the compile-time class reference. A wrong package string would only show up at runtime as a failed start. I still need to check that the string matches the manifest entry.

The behaviour to preserve is easy to get wrong, so it needs care:
- A show failure clears the stored ad but neither grants the reward nor navigates.
- Dismissal always clears the ad first, so getAdsManager returns null until the next load.
- The reward branch still hides drawer item 4 by position alongside the toolbar entry.

A test should drive each SDK callback and check three things. With noAdsReward true, dismissal disables the ad flags and hides both menu items. With it false, dismissal starts BusinessStatusActivity. onAdFailedToShowFullScreenContent only nulls the stored ad.